Each Robolectric test class keeps its own private copies of the same small UI and network helpers. These cover setting a field's text, clicking a dialog button and idling the main looper, waiting for a toast, counting list rows, logging in, and calling an API. The copies differ slightly and reach into each other across classes, for example ProfileTest calling MeTabTest.login(1). The helpers should live in one shared place so every test uses the same behaviour and new tests don't add more copies.

In this test class, `editor()` and `typeSelectOffersCategoriesTypesAndAreas` log in through `MeTabTest.login(1)`. The class also defines its own `set(Activity, int, String)`, which casts to TextView and sets text, and `click(AlertDialog, int)`, which presses a button and idles the main looper. Other test classes have near-identical helpers under other names. OrderTest has `confirm`, `awaitToast`, `list` and `rows`. StartLoginTest has `login`, `call` and `confirm`. RegisterTest has `type` and `toast`. Every class already extends BackendTest, so that base class is probably the natural home. It avoids the static cross-class imports these classes currently use.

I drop `set` and `click` here and call a parameterless `login()` in both places. I'm assuming the shared `login()` signs in the same user that `MeTabTest.login(1)` did. The `editor()` flow still awaits "张工" as the nickname, so that test pins it down. The call sites of `set` and `click` keep their signatures, so the shared versions must match them, including the looper idle after the click. Afterwards I need to check that this file's imports for AlertDialog, TextView and shadowOf are still used, and that the other classes compile against the renamed helpers.